The pressure conversion helpers in UnitConverter have names that do not match what they return. The one named as converting kPa to psi actually gives bar: 240 kPa becomes 2.4. The others are also misnamed. The one called "psi to kPa float" gives bar from psi, "psi float to kPa" gives psi from bar, and "kPa float to int" gives kPa from bar.

Anyone reading the tyre-pressure setting screens is misled about which unit each field holds. That makes it easy to wire up the wrong conversion. The helpers should be named for the units they actually convert between, and every caller should be updated. Behaviour stays exactly the same.

In this settings activity, the front and rear standard pressures are each kept in three fields. mPressF and mPressR hold the bar value. mPressPsiF and mPressPsiR hold psi. mStandPressureFInt and mStandPressureRInt hold the kPa value that gets saved. The defaults are seeded from kPa, and each of the kPa, psi and bar pickers refreshes all three fields through UnitConverter.

The calls read wrongly. mPressF, a bar field, is filled by kpaToPsiFloat and psiToKpaFloat. mPressPsiF, a psi field, is filled by psiFloatToKpa. The saved kPa comes from kpaFloatToInt applied to a bar value. The unit test confirms what these really do. kpaToPsiFloat(240) is 2.4, which is bar. psiToKpaFloat(35) is 2.4, also bar. psiFloatToKpa(2.4f) is 35, which is psi. kpaFloatToInt(2.5f) is 250, which is kPa. The arithmetic is right and only the names are wrong. That is the whole problem, but it invites mistakes. A reader who trusts the name would think the bar field is being filled with psi.

I'm going to rename the four helpers after their real units: kpaToBar, psiToBar, barToPsi and barToKpa. I'm not adding comments at the call sites or keeping the old names as deprecated aliases, because either way the wrong names stay around for the next caller to pick up. kpaToPsi and psiToKpa are already correct, so I leave them alone. Once renamed, every assignment lines up: a bar field takes a ...ToBar result, a psi field takes barToPsi, and the kPa field takes barToKpa.

The conversions themselves must not change at all. That includes the rounding in the bar-to-kPa path, where 2.1 and 4.7 bar must still come out as 210 and 470, and the bar-to-psi result of 35 for 2.4 bar. Saved kPa values and displayed picker values should be identical before and after. The only thing that changes is the identifier used at each call.

This is a pure rename, so every caller has to move together or the build breaks. The definitions in UnitConverter need renaming too. AddDeviceBaseSettingActivity and AddFSettingActivity use the same helpers in the same pattern, and I'll update them in the same pass. I'll also search the project for any other remaining uses of the old names, since there are probably more screens that handle pressure.

For testing, I'll rename the calls in UnitConverterTest and keep every expected value exactly as it is. That pins down that the rename changed no numbers. The cases to keep are kpaToBar(240) giving 2.4, psiToBar(35) giving 2.4, barToPsi(2.4f) giving 35, and barToKpa giving 250, 210 and 470 for 2.5, 2.1 and 4.7. The 2.1 and 4.7 cases matter most, because they are where float rounding could slip if the implementation were touched by accident.